The snowball view talks to the renderer and classifies terrain using bare integers. Message codes 0, 1, 3 and 4 are sent to the renderer's handler. Ground types are compared against 0 to 7 in the friction, weight-loss, ice and snowman checks. The path colors are raw hex values. A single comment line is the only key to what these numbers mean, so the code is hard to read and easy to break when a type or message is added or renumbered. I want every one of these values referred to by a meaningful shared name, with the game behaving exactly as it does now.

Right now SnowballView drives the Renderer by calling handlerListener.obtainMessage with literals. It sends 1 to start it, 0 to render a flip, 3 with the radius and a color to set the paint path stroke, and 4 to reset the history coordinates when the ball is airborne. The Renderer's handleMessage checks msg.what against the same bare numbers. The ground byte returned by getSnowObjectAtPoint is interpreted throughout with magic values, and the only legend is a comment listing what 0 to 7 stand for.

That coupling is the problem. Both sides of the handler protocol and both sides of the terrain classification have to agree on numbers that nothing enforces. Some of the meaning is also duplicated. Ice appears as both 1 and 5, and 7 means "in flight / nothing under the ball". The path colors 0xFFFFFF and 0xFFCEE0EC are inline, so nobody can tell which one is the pressed look and which is the normal track.

I'll give these values names that live with their owner, since that is where the numbers are defined and consumed. The message codes go on Renderer: MESSAGE_RENDER, MESSAGE_INIT, MESSAGE_SET_PAINTPATH_STROKE and MESSAGE_RESET_HISTORY_COORDINATES. Renderer's own handleMessage switches to those names too. The colors become Renderer.PATH_COLOR_PRESS and PATH_COLOR_TRACK. The terrain types go on the nested SnowObject class as SO_T_TRAMPOLINE, SO_T_ICETRACKLONG, SO_T_STONE, SO_T_LOG, SO_T_SNOWMAN, SO_T_ICETRACKSHORT, SO_T_WALL and SO_T_NOTHING, and I import Renderer.SnowObject for them. A separate enum would read nicer, but ground is a byte that indexes MESSAGES_SOUNDS and is compared directly, and it comes out of getSnowObjectAtPoint. Plain constants keep that arithmetic and indexing intact without touching the data flow.

Since getCurrentFriction and getWeightLoses use these values as case labels, the constants must be compile-time constants, meaning static final primitives. Their values have to match the old literals exactly: trampoline 0, long ice 1, stone 2, log 3, snowman 4, short ice 5, wall 6, nothing 7. The MESSAGES_SOUNDS[ground] lookup depends on that ordering, and the comment that documents 0 to 7 should stay consistent with it. The two colors must keep their current values, including the press color's missing alpha byte.

In updatePhysics the trampoline test becomes groundbuffer==SO_T_TRAMPOLINE and ground==SO_T_TRAMPOLINE. That is a readability change only, as long as the constant is 0. The groundbuffer>0 guard stays as it is; a trampoline in the buffer, stored as 0, never enters that branch. Converting it to a named comparison would alter its meaning, so I leave the guard alone. I also need to check the rest of Renderer and any other caller for leftover literals that should use the new names.

There is no logic change to assert, so a test should pin the equivalence. Each SO_T_ constant should equal its previous literal. Each MESSAGE_ code should route to the same Renderer method as before. Friction and weight-loss lookups should return the same factors for every ground value 0 through 7. A quick play-through should show the same sounds on ground transitions and the same track color on snow versus snowman.